When an alarm screen goes off, its looping ringtone plays on the notification stream, so the alarm volume setting has no effect on it. If the user presses back to close the alarm dialog instead of tapping its button, the sound keeps looping with no dialog left to stop it. Alarm sounds should play at the alarm volume. Closing the screen in any way should end the sound and free the player, so that an alarm never rings on with nothing visible to silence it.

Right now onCreate builds a final local MediaPlayer, sets it to loop, and plays the default alarm ringtone on AudioManager.STREAM_NOTIFICATION. The only call to stop() is inside each dialog button's click handler, and that handler then finishes the activity. A back press cancels the dialog, and no cancel listener is registered. The activity stays open behind nothing and the player keeps looping. The player is also never released, even on the normal path.

Putting stop() into more listeners would spread the cleanup and still miss other ways the activity can end. So I'm making the player a field and releasing it in onDestroy. However the screen ends, the sound ends with it. Each dialog branch (type 1 and type 2) also needs an OnCancelListener that calls finish(), so that back actually ends the activity. The button handlers can keep calling stop() before finish(); release() after stop() is fine. When prepare() throws, the player has been created but never started, and release() still applies to it, so onDestroy does not need a null check. Changing the stream to STREAM_ALARM must stay before prepare(), where the existing comment says the stream type has to go.

ScheduleAlarmActivity and RemindAlarmActivity build their player the same way and need the same three fixes. A test should check that the player uses STREAM_ALARM, that the button path leaves it STOPPED and then END after destroy, and that back on the dialog makes the activity finish and, once destroyed, leaves the player in END.